In the withdrawal screen, the field that holds the password-entry popup and the method that shows it are named as if they belonged to a payment-methods popup window. In fact they hold and show a PaymentPasswordPopup that asks for the second-level password. The misleading names make the withdrawal flow harder to follow. They should describe what the popup actually is, matching the naming being tidied up across the other activities. Behaviour must stay exactly as it is.

In AccountWithdrawalActivity, the field mPaymentMethodsPopupwindow is typed as PaymentPasswordPopup. The private method showPaymentMethodsPopupwindow(View, float) builds that popup with the "请输入您的二级密码" prompt and the realMoney amount. On confirm it calls mPresenter.submitAccountWithdrawal with the current account id, the balance and the entered password. Nothing about "payment methods" is involved. The name probably dates from an earlier popup and is now simply wrong. The same mismatch exists in AddWithdrawalModeActivity, and similar leftovers elsewhere include mCountDownUtils holding a CountDownButton, addHeaderView returning a view, and showEditDialog opening a sign-out confirm. I'm fixing these in the same sweep so the naming is consistent.

I'm choosing a pure rename to mPaymentPasswordPopup and showPaymentPasswordPopup rather than reworking the method. For example, I'm not moving the popup construction into a shared helper that both withdrawal activities could use. The two call sites differ in the amount passed (realMoney versus 0) and in what happens on confirm, so a shared helper would need extra parameters and would change structure in a change that should be behaviour-neutral.

Everything touching the old names in this class has to move together: the field declaration, the assignment and the show(view) call inside the method, and the call from the submit handler that passes findViewById(R.id.btn_submit) and mAccountWithdrawalInfo.getRealMoney(). I should still check that no other reference remains, such as a dismiss in onDestroy. Since this is a rename, compiling is the main check. A test, if any, would only confirm that tapping submit still shows the password popup and that confirming still calls submitAccountWithdrawal with the same arguments.